File helpers are scattered across more than one utility object with overlapping, inconsistently named methods, and this activity still uses the old one. It should use the single shared file-helper object that other screens are moving to, while still deleting the fragment's temporary file when it is destroyed.

In onDestroy this activity takes the fragment's tempFile() and, when it is non-null, deletes it through com.miberen.mapapp.util.FileUtils.FileDeleter.delete. An IOException is caught and logged through the Logger alias, so, as the comment says, super.onDestroy still runs. Other callers are moving to app.geo.FileUtils with renamed helpers such as copyStreamToFile, copyInto, clearDir and getFreeSpace. So I switch the import here and call that object's deleteRecursive instead of the nested FileDeleter. Keeping a forwarding FileDeleter would only keep two APIs alive.

I still need to confirm that deleteRecursive exists on the new object and handles both a plain file and a directory, since the temp "file" could be either. I also need to check whether it can still throw IOException. If it can, the existing catch stays meaningful; if not, the catch is harmless. The null-safe also stays, so a missing temp file does nothing. A test should check that the temp file or directory is gone after onDestroy, that a null tempFile() is a no-op, and that a failing delete is logged without skipping the rest of onDestroy.